Print jobs sometimes overlap or vanish. When the queue is cleared, or a stuck executor is replaced, a job that is still running on the old worker can be printing while the next job starts on a new worker. The two streams of bytes then interleave on the same printer. Also, if a job is submitted while the printer is shutting down, the recovery path can wipe other pending jobs and bring up a fresh executor for a dead printer. Jobs for one printer should always run one at a time, and submitting after shutdown should simply fail.

Every executor that newThreadPoolExecutor builds is a single-thread ThreadPoolExecutor, and all of them share the same mQueue. clearTask clears the queue, calls shutdown on the current executor and creates a new one. shutdown lets a task that is already running finish. The submit failure path calls shutdownOldExecutor and retries in the same way. So an old worker can still be in the middle of a task while the new executor's worker takes the next task from the shared queue. Nothing stops the two running at the same moment against the same connection. On top of that, clearTask swaps executor without holding mLock, so it can race with the submit path.

I don't want to wait for the old executor to terminate. That would block the caller, possibly on slow I/O. Instead I'll put one ReentrantLock on the printer instance. The executor subclass takes it in beforeExecute and releases it in a finally inside afterExecute. A worker from a new executor then blocks until the old task is done, and the callers are never blocked. The lock must be released even if afterExecute throws, hence the finally. I'll wrap clearTask's body in synchronized (mLock) so the swap is atomic with respect to other code that holds mLock.

In the catch branch, if mIsShutDown is already set, the right answer is to return false and take the task out of mQueue in case it got in. The current code instead shuts down the old executor and retries, which drains every pending task. A test should run two tasks across a clearTask and check that they never overlap. It should also check that submitting after shutdown returns false and leaves the queue free of that task.